The parallel list of booleans passed to the promotion congratulations popup is named and described differently at every call site: "read button visibility", "free delivery", "promotn", "list1", "isTrue". These names contradict each other and mislead readers about what flag "I" means. Every call site and the adapter should use one consistent name for it.

In ProductFragment, when an add-to-cart response carries promotions and ProductDetailsFragment is on top, I build promotionName and a boolean list, readButtonVis. An entry is true when a policy's getFlag() equals "I", and both lists go to DialogUtil.congratulationsDailog. The comment says "I" shows a read button. FavoriteFragment calls the same list isFreeDeliverys, ShoppingCartFragment calls it promotn, OrderModelFragment calls it list1, and PopPromotionListViewAdapter stores it as isTrue. The adapter then feeds each entry to CheckedTextView.setChecked, so the value is really a per-promotion checked state, which reads best as "newly reached."

I'm renaming it to reached everywhere, including the adapter field and constructor parameter, and rewriting the comments to match. A narrow rename is lower risk than reshaping the data into a single list of objects, and behaviour stays identical. The lists remain parallel by index, and "I" versus any other flag still maps to true or false. There's nothing new to test beyond checking that everything compiles and the popup still checks the right rows. DialogUtil's parameter name probably needs the same rename, so I'll look there too.